On the revenue detail screen, the month row starts on the last month, but that month begins off screen. The user sees early months and cannot tell which one is selected without scrolling. The row should open already scrolled so the selected month is visible.

Today RevenueDetailFragment builds one button per month and adds it to monthTabLl, which sits inside a HorizontalScrollView. It starts on the last period, so selectedPosition points at the final month. Nothing moves the scroll position, though, so the row stays at the left and the selected month starts out of view. I'll post a scrollTo on monthTabLl after the buttons are added, using the selected button's getLeft(). I post it rather than scroll at once because the children have no positions until layout has run. Scrolling to the button's left edge is enough, since HorizontalScrollView clamps the value at the end of the row.

In UsageHomeTest, once the 12 months and the chart are showing, I'll wait until the month at index 11 is activated and lies fully between the row's scrollX and scrollX plus its width. That check runs before the screenshot. It pins down that the scroll actually happens, not just that the month gets selected.